The user simple detail screen (UserSimpleDetailActivity) has its view fields bound to layout resources rather than view IDs, and several of them point at layouts from other modules. As a result the header, back button, title, contact name/nickname/company, empty view and head image are not bound to the real widgets, so the screen cannot show or use them. Each field should bind to its matching view in this activity's layout.

Right now every @BindView annotation in UserSimpleDetailActivity passes a layout resource. Examples are R.layout.activity_single_fragment_test, com.rallato.clientapp.R.layout.fragment_my and com.rallato.service.R.layout.fragment_message. A view binder looks up views by ID. A layout identifier is not a view in activity_user_simple_detail, so the lookup probably finds nothing or the wrong thing. The lateinit fields like headTextView, imgBack and evNoUserEmpty then either stay unset or hold mismatched types. Pulling R values from the clientapp and service modules also ties this class to resources it has no business knowing about.

The fix is to point each annotation at the matching R.id from this module. The IDs are head_tv, img_back, title, out_contact_name, out_contact_nick_name, out_contact_company, evNoUserEmpty and head_image. I keep @BindView rather than switching to the Kotlin synthetic accessors that are already imported, because the rest of the class uses these field names. I still need to check that each ID exists in the activity's layout with the right widget type. That includes EmptyView for evNoUserEmpty and whether title comes from an included header. A test should open the activity and confirm that each bound field is non-null and of the declared type.